When I tap a movie in the list with source value 4, I get a different dialog from the one the other library lists show. I want the standard movie dialog there too, with its title and "Open movie" action, so movies behave the same way across these lists.

In EverMovieLibraryLogic.showMovieDialog, the dialog is chosen by checking the movieListSource integer. Sources 0, 11, 15 and 16 get the standard dialog, which has a SimpleItem head with the movie title under MOVIE_DIALOG_TITLE_ID and an actions list that starts with the "Open movie" entry using Icon.getMovieGray(). Source 4 is not in that check, so it falls through to whatever the other branches do, which is probably a reduced dialog or none at all (movieDialog starts as null). The smallest fix is to add 4 to the existing disjunction. I don't want to copy the branch or set up a new lookup, because the other sources share this exact dialog.

No other file changes with this, but I still need to check that the list for source 4 is wired to call showMovieDialog with 4, and that it handles the dialog ids this branch produces. No other source value in the condition changes. A test should check that source 4 now returns a non-null dialog with the title head and the open action. It should also check that sources outside the condition still take their previous path.